The wiki fragment subscribes to and unsubscribes from the event bus through an unclear class, `c_2`, with single-letter methods. Nobody can tell from reading it what it does. It should use the named EventBus library directly, so that subscription handling is readable and consistent with the other main-screen fragments.

Right now `WikiFragment` calls `c_2.a().a(this)` in `onCreateView`, right after calling `presenter.onResume()` on the new `MainWikiPresenter`. It calls `c_2.a().b(this)` in `onDestroyView`, after stopping the view pager's auto-scroll. Going by where the calls sit, these are probably a subscribe/unsubscribe pair on an event bus. The names alone say nothing. The index fragment has the same pattern and a comment saying the two calls must stay paired across view recreation. I'm switching both fragments together to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`, and swapping the import.

The placement stays exactly where it is, keeping register in `onCreateView` and unregister in `onDestroyView`. That way the fragment still registers once per view and never double-registers when the view is recreated. Other callers of `c_2` and its posting side still need a look so that every site uses the same bus instance. I also need to check that the event handler methods in this fragment use EventBus's expected naming. A test should recreate the fragment's view and confirm it gets an event exactly once, and gets none after `onDestroyView`.